The save task that writes a poster to storage uses names that no longer say what they hold. The field holding the view being captured is called imageView, yet it takes any View, and the folder the PNG goes into is called appLogoDirectory, though it is the "Poster Maker" folder for saved posters. These names mislead anyone reading or extending the class. The names should match what they refer to. Behaviour must not change: the same capture, the same "Saving........" dialog, the same file location and name format, the same toast and media scan.

Right now Save takes a View in its constructor, stores it in a field named imageView, turns on its drawing cache and grabs that cache as the bitmap. The same field supplies the context for the ProgressDialog in onPreExecute and for the Toast and media-scanner broadcast in onPostExecute, and it is where the drawing cache gets turned off. In doInBackground a local named appLogoDirectory points at the "Poster Maker" folder under external storage. It is created with mkdir if missing, and then a timestamped .png file goes inside it. Both names look like leftovers from some other use. The constructor parameter is already called view and may be any view, not only an ImageView, and the folder holds posters, not logos.

I'll rename the field to view, matching the constructor parameter, and the local to posterDirectory. I'm keeping the field a plain View rather than narrowing its type, because callers probably pass a layout container and narrowing would break them. Since the parameter now shadows the field in the constructor, I'll keep the this.view assignment. The rest of the constructor reads the parameter, which is the same object, so nothing changes. The field is private and the local stays inside its method, so no other class needs touching. A similar naming cleanup is going on in MyCardsSlider's share code, where the URI variable becomes imageUri.

This is purely a rename, so no new test is needed. An existing or manual check should still confirm that a PNG appears in the "Poster Maker" folder, that the toast shows the returned message, and that the drawing cache is turned off after the save.